Screens check connectivity through `NetworkUtils2` instead of the standard `NetworkUtils` helper in `comm.tools`. That leaves two parallel helpers for the same "is the network up" question. Every offline check should go through `NetworkUtils`, with the same toast and no-data behaviour as today.

In `CouponCenterBuyFragment.loadData()`, the offline guard calls `NetworkUtils2.isNetworkAvailable(activity)`. When it returns false, the method shows the `tips_network_invalid` toast, calls `showNoData()` and completes the pull-down refresh. The same `NetworkUtils2` guard sits in many other screens: gift card buy, bank auth, mobile change, brand search, coupon list, image preview, bank transactions, card detail, the user-info dialog and the mall banner adapter. Because of this, two helpers answer one question. I am switching the import and the call to `NetworkUtils.isNetworkAvailable` with the same Context argument, and leaving the surrounding logic alone.

Before I swap the calls, I need to confirm that `NetworkUtils` has a static `isNetworkAvailable(Context)` that returns the same boolean meaning. The negation in each caller has to keep its sense, including the un-negated check in `BankMobileChangeActivity`. After the change, a search should find no remaining `NetworkUtils2` references. Only then can I consider removing that class. A test should pin down that when offline, `loadData` shows the toast, shows no data and ends the refresh without starting a task.